The dialog helper cannot be used from activities with the standard support-library fragment manager. Its manager type and the call that shows the dialog use unclear names that match nothing in the support library. Callers and a planned start-screen prompt need it to take the normal manager and show dialogs.

Right now DialogManager keeps its manager as a field of type `x` imported from android.support.v4.app. Both the private constructor and getInstance take that same type. showDialog builds a GenericDialogFragment from the request code, callback and bundle, then calls `a(fragmentManager, "generic")` on it inside a try that prints any exception. The names are unclear, and every caller has to hand over an object from an equally unclear `f()` in place of getSupportFragmentManager(). I want to type the field and parameters as FragmentManager and call show with the same "generic" tag. That is the support library's own API, so I prefer it to keeping the odd names and wrapping them.

Callers in MoveToSdActivity and the other activities have to switch to getSupportFragmentManager(). MobBackupActivity also imports DialogManager, so it probably needs the same look. getInstance only stores the manager passed on the first call, and that still needs a look. A test should check that showDialog adds a fragment tagged "generic" to the given FragmentManager.